On the visit ranking chart screen, a ranking load cut off by leaving the screen has its own reload-on-return logic inside the screen, alongside the shared first-load-on-resume path. It should reuse the shared path, so an interrupted load is redone when the user comes back, with no duplicate reload logic.

Right now onPause cancels getlocationGrayTask if it is not already cancelled. When the task had not reached AsyncTask.Status.FINISHED, it sets a private reloadOnResume flag, and an onResume override then calls refresh() once. The base activity probably already has an isFirstResume flag that drives onFirstResume, which is likely where the initial load happens. So the screen keeps a second way to reach the same reload. I'll drop the field and the onResume override and set isFirstResume from the same unfinished-task check, so the next resume goes back through onFirstResume. I need to confirm that onFirstResume really reloads the ranking, and that the base class checks isFirstResume on every resume, not just the first.

One edge case: if the task already finished, isFirstResume becomes false. That should be harmless, because a task can only exist after the first resume has run. If the task is null or already cancelled, the flag is left alone. A test should cover two cases. Pausing mid-load and resuming should load the data exactly once. Pausing after the load completes should not reload anything.